Several classes close streams with their own copy of the same null-check, try, close and catch block, each slightly different. The bitmap-loading helper in CropHeadImgActivity is one of them. We want every such spot to close streams quietly in one consistent way, so the cleanup is uniform and easier to read.

In CropHeadImgActivity, the helper that decodes a bitmap from `fis` with RGB_565 options closes the stream right after `BitmapFactory.decodeStream`. It first checks for null, then catches any `IOException` from `close()` and prints its stack trace. SensitiveWordFilter, CropImgActivity, AsyncLoadData and MemberLoadListener each repeat the same idea in their own variant. The image loader library already provides `IoUtils.closeSilently`, so I'll call that rather than write another project helper or keep the inline blocks.

I need to confirm that `closeSilently` tolerates a null argument, because the old code guarded against null here. Failures on close will also probably no longer print a stack trace, which is acceptable for cleanup. The `java.io.IOException` import in this file may still be used elsewhere, so that needs a look before removing it. A test should show that the bitmap is still returned, the stream is closed after decoding, and a null stream causes no exception.